On a fresh install, with no widget ever picked, the settings and widget screens act as if one is already chosen. The widget row should show an empty summary, and the picker should mark its first, "none" entry. Users shouldn't see a selection they never made.

Today `Prefs.getWidgetName` falls back to a string resource, `R.string.logyqyhwcp` (the name is unclear), when `key_widget_name` has never been stored. Every screen that reads this value gets a real-looking name. The settings row summary shows it, and the widget picker probably marks the matching row instead of the empty choice. I'd rather fix the fallback once, making it an empty string, than special-case the resource value in each screen. A value the user has actually saved is still returned as it is.

Other code that reads `getWidgetName` may assume a non-empty name. Anything that compares against the old default or hands it to a widget lookup still needs a look, and the picker probably has to treat "" as its first row. The test should start with nothing stored. It should check that the widget row in `GallerySettingsActivity` has an empty summary. It should then tap through to `WidgetConfigActivity` and assert that row 0's `item_indicator` is VISIBLE and row 1's is INVISIBLE.